ContentDescriptionFilter is written against our own RequestInterceptor interface and its ApiRequest/ApiResponse/RequestPayload types. That means it cannot be added directly to the OkHttp client behind the Retrofit APIs, which are themselves being moved onto a common response wrapper. Please make the filter a plain OkHttp interceptor so it can sit in that client like any other. Its behaviour must not change. A request whose URL matches the pending URL gets the pending vid, as a path segment or as a "vid" query parameter depending on the pending flag. Everything else passes through untouched.

Today the filter implements RequestInterceptor. Its intercept takes a RequestInterceptor.Chain and returns an ApiResponse. It tries withVidSegment first, then withVidQuery, and otherwise forwards the request as-is. withVidSegment applies only when pendingPresent is true and the id is non-empty. The full URL string, query included, must equal pendingUrl. It then appends the id as a path segment and replaces the body with RequestPayload.create(""), keeping the method. withVidQuery does the same checks for pendingPresent false and adds a "vid" query parameter instead. A null pendingPresent matches neither, so nothing is applied and the pending state stays.

The logic is fine; only the types are wrong for where the filter needs to live. I could leave it alone and write an adapter that wraps a RequestInterceptor into an okhttp3.Interceptor. That keeps a second abstraction around only to translate between the two. Implementing Interceptor directly is smaller, and the mapping is one-to-one. Chain, Request and Response replace the in-house types. The Kotlin properties url and method replace the url() and method() accessors. The empty payload becomes "".toRequestBody(). The URL builder calls, addPathSegment and addQueryParameter, stay as they are. One thing I still need to check is whether RequestPayload.create("") carried a media type, because toRequestBody() with no argument sends none. I also need to check which methods reach the path form. OkHttp refuses a body on GET or HEAD, so a pending URL hit by such a request would fail in method().

Elsewhere, the place that builds the client probably needs to register this filter through the OkHttp builder. The old RequestInterceptor wiring may be removable, but that still needs a look. Tests should cover these cases: path segment and empty body when pendingPresent is true, a vid query parameter when it is false, and no change with pending state kept when it is null. An empty id should stay pending. A URL that differs only in its query should not match. The pending state should clear after a successful application.